The appraisal screen misbehaves in a few ways. Opening it without a cruise/shop record crashes it, including the read-only detail view. The sheet (form) is picked up or skipped based on whether the shop name is present, not whether the record actually has a sheet ID. So a record with a shop name but no sheet blanks out the sheet, and a record with a sheet but no shop name loses it. The start-visit screen has the same sheet problem. Also, per-item ratings entered on screen can be left out of a submitted appraisal. The screen should tolerate a missing record, show the sheet whenever one exists, and always send the ratings shown.

When the fragment sets itself up, it reads `cruiseShopBean.getBody().getData().getDetail()` with no null check. A screen opened without a record therefore throws. The read-only branch then calls `detail.getScore()` and `detail.getAdvice()`, which fails the same way when nothing was loaded. I'll wrap the whole block that fills in from the record (shop, sheet, and the evaluated-person label) in a null check on `cruiseShopBean`. In read-only mode I'll guard the score and advice fill on `detail` as well. The adapter is still created from `beans` either way, so the list can render empty and not crash. This only guards the top-level bean. A record whose body or data is null would still fail, which I note but leave alone.

The sheet condition is a copy-paste slip. It tests `TextUtils.isEmpty(detail.getShopName())` and then assigns `detail.getSheetId()` and shows `getSheetName()`. A record with a shop but no sheet therefore overwrites `sheetId` with an empty or null value. A record with a sheet but no shop never sets it. I'll change it to test `getSheetId()`, both in the setup block and in the later presenter callback that repeats the same shop/sheet logic. The start-visit fragment has the identical pattern, so I'll fix it there too rather than leave the two screens disagreeing.

On submit, the `Stars` list is built only when the `beans` field is non-empty. The inner code already reads `adapter.getData()`, so what is actually sent comes from the adapter. For a new appraisal, the field probably stays empty while the adapter gets its rows some other way, and then no ratings go out. Gating on `adapter != null` ties the condition to the thing we actually read. An adapter with zero rows just yields an empty list. If no adapter was ever set, the list stays empty as before. The int cast that drops fractions is unchanged. I'll update the field's doc comment so it no longer claims a non-empty list is the trigger.

Tests should cover four cases. Opening the fragment with a null `cruiseShopBean`, in both editable and read-only mode, should not throw. A record with a shop name but an empty sheet ID should leave `sheetId` as the empty string, and the reverse case should set it. A submit where the adapter holds rated rows but the `beans` field is empty should produce one `Stars` entry per row.